The map base fragment does not compile. It imports ImageLoader, ViewUtils and PictureUploader from a `support` package instead of where those classes now live. It calls fragment-manager methods through short names that are not part of the public API. It also refers to a placeholder enum name that ViewUtils no longer offers. The map screen and its venue info windows should build and behave as they should: the map host is added once into its container, and venue photos show the venue placeholder while loading or when no photo exists.

Today the fragment pulls ImageLoader, ViewUtils and PictureUploader from `support`. When it sets up the map, it gets the activity's fragment manager through a method called `t()`. It adds the MapHostFragment with a chain of `l().b(...).i()` calls on the child fragment manager. In the venue info window it asks ViewUtils for a placeholder using `PlaceholderType.VENUE`. None of these names are clear, and none line up with the classes the rest of the project now uses. The sibling map fragments are moving to the standard AndroidX calls: `getSupportFragmentManager`, `beginTransaction`, `add`/`replace`, `commit` and `popBackStackImmediate`. This file needs to follow.

I will point the imports at `app.util.ImageLoader`, `util.ViewUtils` and `app.favorites.PictureUploader`. I will use `getSupportFragmentManager()` for the container lookup and `beginTransaction().add(containerId, mapFragment).commit()` to attach the host. I will use the `ViewUtils.ViewType.VENUE` constant in both placeholder spots. I am choosing `add` rather than `replace` because the surrounding comment says the host is added only when the container lacks one, so repeated calls don't stack. The guard already covers that, and `add` keeps the meaning of the current call.

The info window calls `PictureUploader.getInstance().isCached(imageUrl)`. So the uploader in `app.favorites` has to provide a singleton accessor and a cache check; I am adding both, with the check handing off to `ImageLoader.isCached`. I still need to confirm that `ViewUtils.ViewType` has a `VENUE` constant. The first test is a clean build. After that, a test should check that calling the map setup twice leaves exactly one host fragment. It should also check that a venue marker without a cached photo shows the venue placeholder.